When the alarm service receives a second start while it is already running, it forgets the user's original Do Not Disturb setting. After the alarm is stopped, the phone stays with all notifications allowed instead of returning to the filter the user had, for example priority only. Starting the sound can also fail partway, and then the media player is leaked and the asset file descriptor stays open. A repeated start should leave the saved DND setting intact so that stopping the alarm restores it. A failed sound start should release everything it opened.

Today, when notification policy access is granted, the start path copies `currentInterruptionFilter` into `savedInterruptionFilter` every time and then sets `INTERRUPTION_FILTER_ALL`. On a second start the current filter is already the ALL that the first start set, so the saved value is overwritten with ALL, and stopping the alarm restores ALL. I want to skip the save whenever the current filter is already ALL. A user who genuinely had ALL before loses nothing, because in that case the saved value would be ALL anyway. That assumes the saved value starts out meaning "nothing to restore", which I should confirm in the stop path. I prefer this to a separate "already saved" flag because the check depends only on state that already exists.

The player block only runs when `mediaPlayer` is null. Inside the try, the `openFd` result is a local, and the player is created and assigned to `mediaPlayer` inside one `apply`. If `setDataSource`, `prepare` or `start` throws, `mediaPlayer` has not been assigned yet, and nothing releases the player. The `afd.close()` at the end of the try is skipped, so the descriptor leaks. I'll declare both the descriptor and the player as nullable vars before the try. The catch releases the player, and a finally closes the descriptor on success and on failure alike. Closing only after `prepare`/`start` keeps the existing ordering. I also need to check whether `mediaPlayer` should be cleared in the catch; as written it stays null, since it is assigned only after `apply` returns.

The test should set PRIORITY with access granted, start twice, send `ACTION_STOP_ALARM`, and check that the filter is PRIORITY again. Under Robolectric the failure path of the player is hard to cover, so that part probably rests on review.